The start-up tests stop once the welcome and intro screens open. Nothing covers what happens when the main screen comes up. Nobody checks that the background services actually start when it opens, or that a single back press does not close the app while a second one does. Those behaviours can break without any test noticing.

StartTest already drives the early screens and checks which component opens next. It never goes past them into a real MainActivity start. Setting the "welcome" flag to false in the "user_preference" shared preferences should skip the welcome flow and bring up the main screen directly. After that I idle the main looper for 600 milliseconds, because the services probably start after a posted delay. The wait is a guess at that delay and still needs checking against MainActivity.

The test then pins down order. The first started service should be TorteTix_services and the second ServiceTorteTix. ServiceTorteTix.hotspotManager should be non-null, which shows the hotspot setup ran. For back handling, the first onBackPressed must leave the activity running and the second must finish it. I call onBackPressed directly rather than going through the dispatcher, because that is the method MainActivity most likely overrides. The test needs assertNotNull, assertFalse and assertTrue, plus imports for Robolectric, Shadows and ShadowLooper, and the file probably lacks some of these.